The view binding class for the moment header layout implements an interface named gm1, calls a helper jm1.zxkwq for every child lookup, and uses annotations named ywxzv and xwzkz. None of these names says what it is. As a result the class cannot be used where code expects a standard AndroidX ViewBinding, and IDEs and Kotlin callers do not see the intended nullability. It should behave exactly as it does now but be written against the standard AndroidX view-binding and nullability types. The same holds for the other generated binding classes in the app.

Today LayoutMomentHeaderViewBinding implements gm1. It annotates every field, constructor parameter, getRoot and the bind and inflate methods with ywxzv, and marks the optional parent of inflate with xwzkz. Every child lookup in bind goes through jm1.zxkwq(rootView, id). From how they are used, ywxzv acts as a non-null marker and xwzkz as a nullable one. gm1 supplies the overridden getRoot, and jm1.zxkwq finds a child by id and returns null when the child is absent. The names themselves are unclear, so anyone reading or calling this class has to guess all of that.

The need is interoperability and readability, not a behaviour fix. Generic helpers, base fragments or adapters that take a ViewBinding cannot accept this class while it implements gm1. Kotlin also does not treat ywxzv as a nullability annotation, so platform types leak out of getRoot and the fields. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Non-null positions get androidx.annotation.NonNull and the inflate parent gets Nullable. I could make gm1 extend ViewBinding, or alias the annotations, but that keeps the unclear names in every signature and adds a layer for no gain. Using the library types directly is simpler.

The logic of bind stays as it is. clFather is still the root cast and happens before any lookup, so a root of the wrong type still fails with ClassCastException first. After that, each lookup in the missingId block sets id before searching and breaks on the first null. Views later in the list are not searched, and the failure is still reported as a NullPointerException with "Missing required view with ID: " followed by the resource name. The ShapeImageView and UserNameView casts still require those exact classes. viewTop is still a plain View. inflate still inflates unattached and attaches afterwards on request. I am only swapping the lookup helper and the annotations.

The main edge case is whether ViewBindings.findChildViewById has the same semantics as jm1.zxkwq. It should search descendants of rootView and return null rather than throw when nothing matches. I believe it does, but I still need to check jm1.zxkwq before assuming the null-break path behaves the same. Nullability also has to map one-for-one. Every ywxzv becomes NonNull and the single xwzkz on parent becomes Nullable, so that a null parent from the one-argument inflate stays legal.

The same substitution applies to the other binding classes that share these imports, such as ItemPostListUserInfoBinding, FragmentYoungMeBinding and ViewGlobalNotifyExtraTypeRocketBinding, so they stay consistent. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Any caller that refers to gm1 by type, or calls jm1.zxkwq directly, will probably need a look. Once nothing uses them, gm1 and the helpers may become dead code, but I would remove them only after checking.

A test should inflate the real layout and check three things: bind returns non-null fields for all fourteen children, getRoot is the ConstraintLayout root, and the instance is a ViewBinding. It should then bind a tree missing one id and expect a NullPointerException naming that id. With two ids missing, only the earlier one in lookup order should be reported. A tree where ivUserHeader is a plain ImageView should throw ClassCastException. Finally, inflate with attachToParent true should add the root to the given parent.